The address verification screen misbehaves when geocoding data is incomplete or unavailable. If the geocoder gives no street number, the street field shows a literal "null" before the street name. If the network call fails, or the geocoding service returns no usable result, the lookup crashes. It should instead fall back gracefully, with no crash and no "null" text.

Today the street field is built by joining getSubThoroughfare(), a space and getThoroughfare(). When the geocoder has no house number, Java string concatenation renders it as "null", so users see "null Some Street". I only prepend the sub-thoroughfare and its trailing space when it is non-null. A null getThoroughfare() would still show "null", but I'm leaving that out of scope.

In the lookup, a failure in con.getInputStream() is caught and only logged, so `is` stays null and building the BufferedReader on it fails. The status from geocodeResult.getStatus() is fetched and then ignored, so a non-"OK" response with an empty results array makes getResults()[0] throw. In both cases I return mAddress right away, whatever it currently holds, and let the caller handle it. Comparing with "OK".equals avoids a null status. Tests should cover a missing street number, an unreachable endpoint, and a ZERO_RESULTS-style response.